The rewards list adapter, like several other adapters in the app, binds its views and resolves colours through helpers with unclear names: f_2.a, binding.l(), and a ContextColorCompat class of uncertain origin. A reader cannot tell what these calls do without digging into them, and they work against using the standard AndroidX data binding and resource APIs consistently. The adapters should call the standard AndroidX APIs directly, so they read clearly and match the rest of the project. Behaviour must not change: same bindings, same immediate refresh, same button colours.

In RewardViewHolder, the binding comes from f_2.a(itemView). bind() sets the highlighted flag and the promotion, then calls binding.l(), which the existing comment says forces the binding update right away. updateRedeemButton picks its text colours through ContextColorCompat.getColor. From the names and the comment, these look like a bind helper, an executePendingBindings equivalent and a colour lookup. But the names carry no meaning, so readers have to guess. I still need to confirm that f_2.a really returns the typed PromotionItemBinding the same way DataBindingUtil.bind does.

My plan is to use DataBindingUtil.bind, executePendingBindings and ContextCompat.getColor directly, and update the imports. An alternative is to keep the helpers and give them better names. That keeps an extra layer for no benefit, and the other adapters being moved the same way (CategoryAdapter, LoyaltyHistoryAdapter, PaymentMethodAdapter) point toward the AndroidX calls. ContextCompat.getColor handles the API-level difference in colour lookup, so the remove and apply branches should keep resolving solid_black and white as before. I will leave the context.getDrawable calls for the foreground and background alone. This adapter does not use them through the compat helper, so they are out of scope here.

One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the view's root layout is not a data binding layout. promotion_item has to stay a layout-wrapped binding, and I should check that. Once every caller has moved, the old helper classes may become unused, and that needs a project-wide look. A test should bind a RewardViewHolder to a promotion and check two things. The highlighted and promotion values must be applied immediately after bind(). Tapping the action button must toggle between the remove text with black text colour and the redeem text with white text colour.